The reservation history screens, both upcoming and previous, only ever load the first 50 bookings, and anything beyond that can never be reached. A customer with a long booking history cannot see older or later bookings at all. The list should keep loading further bookings as the user scrolls to the end, and stop once there are no more to fetch.

Right now executeGetReservations takes only the upcoming flag, customerId and restaurantId, and puts the two ids into _listArgs. The switchMap then always calls callGetUpcomingReservation or callGetPreviousReservation with hard-coded "50" and "1" for the page size and page. The final "1" I keep as it is. So the server always returns page one, and the fragment clears and refills its list with that same page. To page through, the view model has to accept a page number (counting from 1) and pass it through. I keep it in the same _listArgs list as a string, so the existing switchMap trigger still fires once per request. The page size becomes a shared constant, PER_PAGE, rather than a bare "50", because the fragment needs that number to tell whether a page came back short.

In the fragment I add page, loading and lastPage state. A scroll listener asks for page + 1 when the list can't scroll further down, but only if nothing is already loading and the last page hasn't been reached. On success the list is cleared only when page is 1. lastPage is set when fewer than PER_PAGE items arrive, and loading is reset on both success and error. onResume still restarts from page 1. A test should check that page 2 is requested and appended, and that nothing more is requested after a short page.